In the order list, a load error always switches the list back into "more data available" mode. That happens even when the orders already fetched ended on a short page, so the list wrongly offers to load more. When the data is already complete, an error should leave it marked as complete.

Today the ERROR branch of the handler in OrderFragment removes footView and unconditionally tags orderLv with LISTVIEW_DATA_MORE. The failure callback near the payment flow also sends ERROR through this handler, after dismissing the loading dialog and showing a toast. So an error unrelated to paging can reset a finished list to MORE. The scroll logic then probably tries to fetch pages that do not exist. I want the tag to reflect what is actually loaded. If orderList.size() is a multiple of 15, the last page was full and more may exist, so MORE stays. Otherwise the last page was short, and the tag becomes LISTVIEW_DATA_COMPLET.

I'm using the list size rather than adding a separate "complete" flag because 15 is the page-size check the paging logic probably already relies on. An empty list is a multiple of 15, so it still gets MORE and can retry. One edge case: a list whose total is exactly a multiple of 15 still reads as MORE. The other OrderFragment variant has the same ERROR branch and needs the same fix, and I'll update the comment in the failure callback. A test should cover an error after 7 orders (COMPLET), after 15 or 30 (MORE), and after 0 (MORE).